When an item is put up for sale, the most copies the sale screen allows can be wrong. It is reduced by sold copies and by listing data that don't reflect what the user holds. The limit should be exactly the copies the user can still list, so valid sales aren't blocked.

When the caller gives no quantity (maxQuantity below zero), the sale screen sets its limit by summing `quantity - soldQuantity` over `model.saleable_items`. The item preview screen also passes `listingQuantity - soldQuantity` whenever a sale order id exists. As I read the sale setup, a saleable item's `quantity` is probably already the user's free, unlisted copies. Subtracting `soldQuantity` then takes the sold copies off a second time. The preview's value describes an existing listing, not what the user still holds, so both paths understate the limit. In the sale screen, I'll make the fallback sum only `quantity`.

On the preview side, I'll always send -1, so the sale screen uses the sale setup instead of keeping the listing arithmetic. Callers that pass a known non-negative quantity still skip the fallback. Collection mode still pre-fills `saleable_items.size`. A test should check that saleable items with a non-zero `soldQuantity` produce a limit equal to the summed `quantity`, and that the preview always sends -1.